The Hashtable overload of RuntimeServiceUtil.getHome still looks up the component-local name. That name only resolves inside a component's own environment. A client that passes its own JNDI properties, often from outside the container, cannot find the home. The overload should resolve the home by its global name.

Today getHome(Hashtable env) builds an InitialContext from the caller's properties, looks up RuntimeServiceHome.COMP_NAME, narrows the result with PortableRemoteObject, and closes the context in a finally block. A component-local name like COMP_NAME probably only means something in the java:comp environment of a deployed component. The main reason to pass custom environment properties is to reach a server from somewhere else, so in practice this overload probably fails exactly where it is needed. The home interface already has JNDI_NAME, and that is the name to use here.

The no-arg getHome() keeps its component-local lookup. Container callers rely on the ejb-ref indirection there, so this fix stays out of it. The Javadoc also has to change, because it currently says the overload behaves the same as getHome(). The other *Util classes with the same overload (LDAuthoring, Controller, Staff, Learner, Configuration, JrnlTaskBoilerplate, NB and URL content ones) need the same correction so the utilities stay consistent. A test should check that with a mocked or embedded context, the Hashtable overload asks for JNDI_NAME and the no-arg form still asks for COMP_NAME.